In the data review screen, clicking "Edit" on a flagged payroll item opens the host's pay item form, but afterwards the review does not reflect what the user fixed. The form is modal, so when it closes the list of issues should be checked again and the displayed problems refreshed.

Today, clicking "Edit" on a reported problem only asks the host to open the pay item window. The test checks for nothing beyond the "window opened PItem 8" event. After that the review page keeps showing whatever it showed before, so a user who corrects the item still sees stale messages. Because the host's pay item form is modal, the call returns once the user closes it. That return point is the natural moment to run the verification again and rebuild the list. I prefer this to adding a separate refresh button or polling, because the modal close already marks when the data may have changed. The host also has to report a close event, and the click handler in the other files probably needs to re-run the checks after the form closes.

The test should pin the exact sequence of host events, "window opened PItem 8" followed by "window closed PItem", by comparing the whole event list instead of only its first entry. It should also confirm that after the re-check the page still lists the 401k Match issue text, which shows the list was regenerated and not cleared. It is still worth a look whether the Continue button state gets recomputed too.